The nominee editing screen's fragment and the code that lazily builds its view model and nominee adapter disagree on names. The class and field names they use for each other don't line up, so the module doesn't build. The names need to agree so the screen compiles and its view model and nominee list load again.

The fragment holds two lazies built from one Function0 initializer, using index 0 for `viewModel` and index 1 for `nomineeList`. It imports and constructs that initializer as `EditNomineeLazyInitializer`, but the initializer class in that package goes by `EditNomineeViewModelFactory`. Inside it, the index-1 branch builds the `BaseRecyclerAdapter` from `fragment.vmDelegate`, a field the fragment does not declare; its field is `viewModel`. `PolicyInfoClickListener` has the same kind of drift: it reads `viewModelDelegate` on the activity where the field is `viewModel$delegate`.

I could rename the fragment field to `vmDelegate` instead. But `access$getVm` and probably other callers already read `viewModel`, so I keep the fragment's field names. I point the import and both constructions at the factory, and change the factory and listener to use the real field names. Other references to the old names still need a search. A build check should show that the fragment compiles and that the nominee adapter is created from the same `EditAddressViewModel` instance that `access$getVm` returns.